In WaterfallView, the field that holds the WaterfallDependencies object is called practiceManager. The name is misleading. The object is not a practice manager. It bundles the playback engine, the MIDI data manager, the event handler, the keyboard layout and the note cache that the view draws from. Anyone reading onPracticeStepChanged, setAudioControlCallback or the playback paths in onDraw would expect practice logic behind that field and find none. I'd like the field renamed to match its type and purpose, with behavior left exactly as it is, so the code reads honestly.

At present WaterfallView declares a public field `WaterfallDependencies practiceManager`. setMidiDataManager builds it from audioControl, the timeline, the event handler, the keyboard layout and a new WaterfallListener. After that it is read in several places. onPracticeStepChanged uses it to reach noteCache and clear the clipped note copies. setAudioControlCallback uses it to hand a new engine along. The two drawing branches that run while the engine is playing copy it into locals called pm and pMgr and read its midiData and audioControl from there. None of this has to do with managing practice. The name is just a stale label for what is really a dependency bundle, and comments repeat the wrong name, for example "practiceManager exists only after setMidiDataManager".

The fix is a rename to `dependencies`, which matches the type's name. I considered something more specific, such as naming it after the note cache or the engine. The object carries several unrelated collaborators, though, so a name that picks out one of them would mislead in a new way. I'm also leaving the local variables pm and pMgr alone. They are short aliases inside the drawing branches, and changing them adds churn without making anything clearer.

Behavior must stay the same. The null check in setAudioControlCallback remains. onPracticeStepChanged still dereferences the field without a check, and the comment noting that it exists only after setMidiDataManager still holds, so I'll reword it rather than drop it. The other comments that mention the old name, in setMidiDataManager's Javadoc and at the construction site, have to be updated too, or they will point at a field that no longer exists.

The field is public, so anything outside the class that reads `practiceManager` would break. I still need to search the project for other references before committing. In the same pass I'm tidying MainActivityInitializer, where the explicit casts on findViewById results for the WaterfallView and the four arrow ImageButtons are redundant and can go. They compile the same, and the null checks after them stay.

No test should be able to see a difference. The useful checks are a compile and a grep. A quick run-through is also worth doing: start playback, step practice, and swap the engine through setAudioControlCallback after setMidiDataManager. The cache should clear on a practice step, and the dependency bundle should pick up the new engine as before.